When a new account finishes filling in its profile, saving goes straight to the main screen, so the new user never reaches the interest picker. A new account (type 1) should go on to choose its interests after saving, with a skip option that opens the main tabs without saving any. Editing an existing profile should still return to the main screen.

Today CompleteActivity's save callback fetches the profile again, toasts the server message, calls Goto.goMain and finishes, whatever mType is. The activity already tells a new account apart from an edit through mType, so I only need to branch there. When mType is 1 it opens SplashLikeActivity; otherwise it keeps Goto.goMain. It finishes either way. I would rather branch in this callback than send every user through the interest screen and have that screen decide, because an edit should not stop at an interests step at all.

The CompleteProfileTest case for a new account has to follow the new route. After saving it should open SplashLikeActivity through the open helper, still see the "保存成功" toast, and see CompleteActivity finishing. Then it taps tv_jump and expects MainActivity. It should also check that like_official on the server user is still null, which shows that skipping saves nothing. The existing checks on autograph and nickname stay as they are. Any test of the edit path should probably still expect MainActivity directly. The WeChat bind flow in WxLoginTest may also pass through CompleteActivity, so it needs a look.